The incoming-booking popup can crash or leak. If the driver taps accept or reject before the booking has loaded, the answer handler fails. When the server replies with no body and no error, the error branch also fails. Closing the popup leaves its countdown ticking and never frees its sound players. I want accept and reject to work at any moment, the error message to appear in every failure case, and the countdown and sounds to end with the popup. This matters most when it is rotated rather than closed.

Today both the accept and reject callbacks call countDownTimer.onFinish() unconditionally. The timer is only built once the booking has loaded, so a tap before that hits a null field. In the accept callback's failure branch, Common.ShowHttpErrorMessage is given e.getMessage(). That branch also runs when e is null and only result is missing, so it throws too. I will guard both onFinish calls on a non-null timer and pass the message only when e exists, otherwise null. Common.ShowHttpErrorMessage probably needs a look to confirm it copes with null.

In onDestroy the popup stops mediaPlayer and calls onFinish. The comment in the popup's accept callback notes that onFinish runs its body but does not cancel the timer, so onTick keeps firing after the screen is gone. I will call cancel() before onFinish(). Common's onFinish will release its own MediaPlayer instead of only stopping it, so onFinish must run on every path. I still need to check that running onFinish twice, from a callback and then from onDestroy, is harmless with the player already released.

Releasing the popup's own mediaPlayer in onDestroy is the obvious fix, but not on every destroy. A popup destroyed by rotation before its booking loaded still gets that answer, and the answer plays the sound. So I release it only when isFinishing() is true. Tests should cover these cases: accept tapped before the booking loads does not crash; a null-result, null-error reply shows the error; and after the popup is destroyed, the countdown no longer advances.